In HyMain, the local string that holds the statistics payload sent to SoftStatistical.aspx is named ANController0. The name is unclear and says nothing about the variable's purpose. It is used in two places: the image-button click handler and the add-link click listener. Anyone reading the code has to trace it to the HttpConnDate.setUserInfoDate call to see that it carries the JSON behavior notification, such as the "Behavior" codes. Please give it a descriptive name in both handlers so the code reads clearly. Nothing the app does at runtime should change.

In the image-button click handler, ANController0 starts as "{}". The branches for traffic violations, public video and road conditions may overwrite it with a JSON string carrying a "Behavior" code of 14, 13 or 12. At the end of the handler it is passed as the third argument to HttpConnDate.setUserInfoDate, along with mApp.serverUrl + "SoftStatistical.aspx" and mApp.session. The listenadd listener declares its own variable with the same name. It holds a behavior-7 payload with Key "Main" and an empty VideoId, and it is sent the same way. The name is unclear, so a reader cannot tell that the variable is just the statistics notification body.

I'll rename it to notify. The name is short and matches what the variable does: it notifies the statistics endpoint of a user action. Both declarations are local to their own listeners, so the rename stays inside this file and no other code depends on the name. I will not pull the payload building into a helper or turn the behavior codes into constants. That would touch more lines than a naming cleanup needs. Before I settle on notify, I still need to check that nothing else in HyMain, such as a field or method, already uses that name, so the new local does not hide anything.

Every assignment and both uses must move together. That covers the initial "{}", the three Behavior strings in the switch branches, the setUserInfoDate argument, and the declaration plus use in listenadd. If any of these is missed, the class will not compile. The string contents and the call sites stay exactly as they are. There is no logic to test beyond compiling. A quick manual check that the statistics request still goes out with the same JSON for each button is enough.